The landing and feed view holders no longer line up with their base classes. Each holder names its image hook differently (tappableViews, getCreators, getSharedViews, getClickableViews, getTrackedViews), uses property access for the text size, and uses a different name for its bind override. The holders should compile against a single consistent base API without changing what they display.

ThumbnailStoryHolder currently overrides a tappableViews property that returns the image view, and a bindStory(item: WatchFeatureThumbnailStoryItem) hook. Inside that hook it calls bindStory(story) for the base binding. It also passes the textSize property to applyTextSize. The sibling holders have the same problem under other names. I take the base classes to now expose getImageViews() as a function returning a nullable list, bind(item) as the item hook, and a getTextSize() accessor. Each subclass has to move to those names. I keep the override's return type as List<View?>?, matching what FeaturedStoryHolder and FeaturedDirectionStoryHolder will use.

Renaming the item hook to bind matters beyond naming. While it was also called bindStory, the call bindStory(story) depended on overload resolution between the item type and the story type. With the hook named bind, that call clearly goes to the base story binding, which still runs before the title, image and brief are set. The categoryText hiding in init should stay as it is.

A test should check that binding still leaves categoryText gone. It should also check that the title, image and brief come from the item, and that only ivImage is reported as an image view.